The app crashes on Android 14 and later when these fragments register their broadcast receivers: newer platforms require dynamically registered receivers to declare whether other apps may send to them. Registration should work on new devices and keep working unchanged on older ones.

In PlaylistFragment the receiver is registered through getActivity().registerReceiver(receiver, filter) with a filter holding app-internal actions such as "intent.intentfilter.remove.file.sus" and "intent.intentfilter.view.video.channelplaylist". When an app targets a recent SDK, that two-argument call without an export flag throws on Android 14+. These broadcasts are only sent within the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below it. I'm not using ContextCompat here, to avoid relying on a library version I haven't confirmed.

I need the android.os.Build import. The same pattern repeats across the other fragments: SearchFragment, QueueFragment, GenreFragment, CommentFragment, VideoInfoFragment and others. I still need to check that the senders use plain sendBroadcast within the app, so nothing external is expected. A test should register on an API 34 device without crashing and still receive the in-app broadcasts.